The requisites list screen in the navigation drawer never shows its entries. The recycler stays empty even though the fragment keeps a list of Advising items, and a row's "More" action, such as "Fees", can't be used to open the requisites details. The list should show its rows, and tapping a row's More should open the details screen in the main frame, with Back returning to the list.

RequisitesListFragment sets up recyclerRequisites with a LinearLayoutManager and a GeneralAdapter, and attaches itemOnClickListener. It never hands the adapter any data, so the list is empty. The click listener also casts view.tag to Advising. GeneralAdapter is the shared adapter from the general list screen, and it binds GeneralSubMenuData, so the row tag is probably a GeneralSubMenuData too. Once rows appear, the existing cast would probably throw a ClassCastException on the first click.

I'll reuse GeneralAdapter as it is instead of writing a requisites-specific adapter. After setting the adapter, I'll map advisingList into GeneralSubMenuData(title, desc) and pass it through setDataList. The listener's cast changes to GeneralSubMenuData, and I'll update its doc comment to match. The listener body reads data for the details transaction, so I still need to check that what it reads from the tag has matching fields on GeneralSubMenuData. advisingList is filled by addData, so I need to confirm it's populated before this mapping runs, or the list stays empty. A Robolectric test in DrawerTest should put RequisitesListFragment into frame_main, press More on "Fees", idle the main looper, and assert that the fragment in frame_main is now RequisitesDetailsFragment.